The search history view sometimes holds the activity's own keyword list instead of a copy. When a search term is typed or the history is empty, later changes to that list leak into the hidden view's data. The view should always get its own list, while a label's position still maps to its full keyword.

In the history refresh, searchList is reloaded from SearchHistoryUtils.getSearchList() and shownList starts out as that same object. It is copied only when there is history and the search field is empty, because only then are labels shortened to six characters plus "...". historyView.setData reverses the list it is given, and searchList is reversed by hand only when a copy was made. In every other case the view and the activity share one list. setData's reversal then lands on searchList directly, and any later change to searchList also changes what the view holds.

I will always hand setData a fresh copy and always reverse searchList afterwards. This keeps the label index to keyword mapping consistent in every branch, with no identity check to reason about. Keeping the shared list and fixing each caller would leave the aliasing in place. A test should type a term, refresh the history, then change searchList, and check that the view's data does not change. A second check should confirm that clicking a label still resolves to its full keyword. I still need to check whether getSearchList can return null, because the copy is now made before the null check.